The audit-submission screen (CheckerSubmitActivity) is out of step with the rest of the app. It still calls its own names for the event bus, the HTTP callback, JSON parsing, the Rx permission observer, cache cleanup, toasts and image upload. It also uses older method names on the image grid adapter, the file-type checker and the preview launcher, and it overrides the wrong base-activity hook. The screen should use the same libraries and helper APIs as the other activities, so that it builds and behaves the same way: picking an auditor, attaching up to 25 images, previewing images, uploading them and posting the order.

Right now CheckerSubmitActivity is built against a set of names the rest of the app has stopped using. It overrides initView, while its siblings such as UserInfoActivity override initViews. It parses with JsonParser and types the HTTP error callback's request as HttpRequest2. The permission subscription uses ResultObserver and SubscriptionHandle. Cache cleanup goes through CacheFileUtils.deleteCacheDir. Uploads go through a no-argument UploadManager with UploadCompleteListener and UploadResponseInfo. Toasts use showLong and showShort. The grid adapter is driven through setList, setSelectMax and IPickSingleImageListener.

The other activities now use greenrobot EventBus, okhttp3.Call, Gson, io.reactivex Observer and Disposable, the Qiniu upload classes, StorageHelper.deleteCacheDirFile and ToastUtil.show. This screen is the odd one out, so I want to bring it onto the same surface.

The hook name matters more than it looks. If initView does not override BaseActivity's method, the @Override annotation stops the build. Without that annotation, the method would simply never run. The adapter, the item-click preview and the entry toast would then all go missing. So I am renaming it to initViews and keeping the super call, the same way UserInfoActivity does.

For the uploader, I am passing ApiConfig.UPLOAD_CONFIG into UploadManager rather than building a Configuration inline. UploadImgActivity already does exactly this. I would rather this screen share that one config than set its own zone or timeouts. CreateQueryActivity imports Configuration, so it probably still builds its own config. I am not copying that pattern. The completion callback keeps the same shape under the new names: complete(key, info, response) receives a ResponseInfo, and the body still does the null check on response.

The rest is mostly one-for-one renaming, but I want to read each call closely. FileTypeChecker.isPictureType still returns an int that is compared with 1. So the "only images can be previewed" rule stays, and the preview now goes through externalPicturePreview, which UploadImgActivity also uses. The grid cap stays at 25 via setMaxSelectNum, matching maxSelectNum in configureGallery. Both result branches keep their current list handling: the camera result appends to selectedMedia, and the gallery result replaces it. Both then hand the list to the adapter with setMedias.

The toast calls all collapse to ToastUtil.show. That probably means the entry message "下单金额超过自行定损金额权限" no longer gets a long duration, and I should confirm what duration show uses. Error text from the server's "message" field still goes straight to the toast. The Handler message "图片上传失败，请重试" is unchanged.

The removed wrapper names may still be referenced from files beyond the ones already updated, so after this I need to search for any remaining callers. GridImageAdapter must expose setMedias, setMaxSelectNum and OnAddPicClickListener. The io.reactivex Observer also requires onError and onComplete, and I need to check this screen still provides both.

For testing, the first thing to pin down is a clean build. Then I need to check the following on a device:
- opening the screen shows the toast and a working grid capped at 25;
- tapping an image previews it, and tapping a non-image does nothing;
- granting storage permission clears the cache dir, and denying it shows "读取内存卡权限被拒绝";
- submitting without an auditor shows "请选择审核员";
- submitting with images fetches a token, uploads each image through the shared config, then posts the order;
- a single returned order id opens the detail screen.